The launcher activity no longer matches the callback interface it implements. That interface probably now reports a successful resolution through onSuccess instead of the old cancel notice. The activity should build again against the current interface and keep ignoring that notification, as it does today.

Today the activity passes itself as the callback to resolveExtensibleLink. It overrides onLaunchCanceled with an empty body marked "Does nothing", and the comment beside the call lists onComplete, refresh and onLaunchCanceled as the calls that come back here. The interface method now appears to be onSuccess. Because the existing override carries @Override, it stops compiling, and the activity fails to implement the new method. I could keep the old method without the annotation and add a new one. That would leave dead code behind, so I am renaming the override to onSuccess, keeping it a no-op, and fixing the comment to match.

The activity does not act on that notification, so leaving the body empty keeps its behaviour unchanged. I still need to check that every other implementer of the interface is renamed the same way, and that nothing still calls onLaunchCanceled. A test should pin down two things. The activity compiles against the interface. A successful resolution changes nothing in the activity beyond what onComplete and refresh already do.